Several problems in the map fragment's waypoint handling leave state out of step with what the user sees. The home marker carries no identifying label, so other marker handling cannot tell it apart from waypoint markers. Deleting the last track-follow waypoint clears the fragment's local lists but leaves the application's shared track-follow waypoint list full. When a two-waypoint route loses its first point, the remaining waypoint keeps its old index instead of becoming waypoint 0. Every step should keep the marker, fragment and application state consistent.

Right now the Baidu-side home marker is built with only a position and an icon. Nothing on it marks it as "home", unlike the numbered waypoint markers. I'll give it the title "home" so marker logic can recognise it. On the Google side the equivalent marker gets a "home" snippet, since that fragment already uses snippets to label waypoint numbers.

In the track-follow deletion path, the branch for the final waypoint clears trackFollowWaypointParameterList and trackFollowWaypointLatLngList and resets trackFollowWaypointParameterCount to 1. It never touches vlcApplication, though, so the application-level list still holds the waypoints that were just removed. I'll call vlcApplication.clearTrackFollowWaypointList() in that branch so both levels empty together. That method probably needs a check that it exists and does what its name says.

The index bug sits in the two-element branch of both delete routines, for normal waypoints and for track waypoints. That branch moves the marker from key 1 to key 0 in markerOverlayMapForBaidu or markerOverlayMapForBaiduForTrack, then removes element 0 from the parameter and LatLng lists. The surviving parameter object still has currentIndex 1. Per the comment I'll add, the branch for longer lists renumbers survivors, so I'll set currentIndex to 0 on element 1 before removing element 0. The order matters, because element 1 is only reachable at that position before the removal. The Google fragment needs the same fixes. A test should pin down three things: deleting the first of two waypoints leaves one entry with currentIndex 0 and a marker at key 0, deleting the last track waypoint empties the application list, and the home marker carries "home".